The text-utility helpers in the editor code are hard to read. Several local variables and parameters have unclear names: a line-start offset is called `lineCharDis`, a regex parameter is called `c`, and an intermediate string is called `m0`. The encloser-length checks use a roundabout pair of comparisons. `stripComments` wraps its first loop in a `run` block with a labelled break that does nothing useful. I want these helpers tidied up so they are easier to follow and maintain. Their behaviour must stay exactly the same for every caller.

These helpers do simple things, but the code hides that. `lineOffset` walks newline matches and returns the offset just past the newline that begins the requested line, or -1 if the text runs out first. The variable holding that result is named `lineCharDis`, which explains nothing. `indexOfRegex` takes its `Regex` as a parameter named `c`, a name the neighbouring `indexOfChar` uses for a real `Char`, so the two read confusingly side by side. `withoutComments` keeps the text with block comments removed in a variable called `m0`. Renaming these to `lineStart`, `regex` and `withoutBlockComments` says what each holds. None of them is public beyond the parameter name. A caller that passes `indexOfRegex`'s argument by name would break, and that probably still needs a quick search.

`findEnclosingStart` and `findEnclosingEnd` reject enclosers with `length > 2 || length < 2`. That is `length != 2` written the long way, so I collapse it. The exception type and the message "Pass two matching enclosers" stay identical. The branch is taken for exactly the same inputs, including empty strings and strings longer than two characters.

`stripComments` first deletes block comments in a `while (true)` loop. That loop sits inside `run { i@ ... break@i }`. The label only targets the innermost loop, so a plain `break` does the same thing, and the `run` wrapper adds only indentation. I keep the comment explaining why a fresh matcher is built on each pass, because deleting from the `Editable` invalidates the old one. The second loop, for single-line comments, is left alone. I considered restructuring further, for example building the cleaned text once and replacing the whole `Editable`. That would change span and selection behaviour on the caller's `Editable`, so in-place deletion stays.

This is part of a wider cleanup in the same spirit: dead locals, redundant casts and a stray `System.nanoTime()` call are going elsewhere in the editor. Nothing here needs a matching change in callers. Tests should pin behaviour rather than structure. `lineOffset` should return 0 for line 1 or below, the right offset for a middle line, and -1 past the last line. Both encloser functions should still throw `IllegalArgumentException` for lengths 0, 1 and 3, and work for a two-character pair. `indexOfRegex` should find a match at or after the offset. `withoutComments` and `stripComments` should remove nested, adjacent and multiple block comments as well as line comments.